The shared sidebar base activity is hard to read because its names don't say what they do. A method that locks or unlocks the drawer is named as if it were a login query. The call-phone permission check is named after contacts. The verification-code dialog is just "dialog2", and the window setup has a stray "2" suffix. The JSON parsing also carries casts that do nothing. I want these names to describe their real purpose, and I want the subclasses that use them kept in step. Behaviour must not change, so the next person can follow the login and permission flows without guessing.

Today SideBaseActivity does several things under misleading names. isLogin() returns nothing and answers no question. It reads LocationApplication.uid and sets the DrawerLayout lock mode to unlocked when a uid exists, and to locked otherwise. mayRequestContacts() has nothing to do with contacts. It checks Manifest.permission.CALL_PHONE on M and above, requests it under REQUEST_CALL_PHONE_CONTACTS if missing, and returns a flag called b. The verification-code AlertDialog lives in a field called dialog2 next to a separate field called dialog. The window setup method is initWindow2() even though there is no other initWindow in this class.

The cause is names drifting from behaviour, probably through copy and paste from other screens. I plan to rename isLogin to updateDrawerLock and mayRequestContacts to mayCallPhone, with b becoming granted. REQUEST_CALL_PHONE_CONTACTS becomes REQUEST_CALL_PHONE, dialog2 becomes codeDialog, and initWindow2 becomes initWindow. In the two network callbacks I also drop the casts. getInt already returns an int, and casting it to Integer only boxes the value and unboxes it again. getString already returns a String. None of this changes control flow.

I could instead turn isLogin into a real boolean query and lock the drawer at each call site. That would spread the same if/else across initSidebar, the login success callback and the logout callback. Keeping one method that does the side effect, under a name that says so, is the smaller change. It also keeps the three callers identical.

The renames cross class boundaries, so I have to follow them. initWindow2 and isLogin are protected, so subclasses can call or override them. SelectPositionActivity calls initWindow2() after setting up its layout, and that call has to become initWindow(). I still need to check the other subclasses, MainActivity in particular, for calls to or overrides of isLogin. A stale override would quietly stop being an override and compile as an unrelated method. mayRequestContacts in the base is private. MainActivity has its own private method of the same name that checks location, so I'll rename that one to mayRequestLocation while I'm there. I'll also rename MainActivity's own dialog fields (dialog2, dialogaa, dialogs) so the two classes don't describe the same concepts differently. A few raw SDK numbers in those subclasses, such as 21, 23 and 24, read better as Build.VERSION_CODES constants, and I'll tidy them in the same pass.

On edge cases, the request code keeps the value 0, so any onRequestPermissionsResult handling that compares against it behaves as before, as long as every reference goes through the renamed constant and not a literal. codeDialog is still created only in the code-entry flow. It is dismissed by the close listener and on a successful login, so a dismiss reached before creation would be just as possible as it is now, and the rename doesn't change that. After login, updateDrawerLock still runs after setUserInfo stores the uid. After logout, it still runs after the uid is cleared, so the drawer ends up unlocked or locked as before.

Tests should pin down behaviour, not names. With uid null the drawer should be locked, and after a successful verification response it should be unlocked. After logout it should be locked again. Tapping the service item without CALL_PHONE should request the permission, show the toast, and not place a call. The code dialog should close on the close button and on success. Beyond that, a clean build of every subclass is the main check that no caller of the old names is left.